The exit screen's grid of catalog apps shows the right names and opens the store on tap, but the app icons are not reliably drawn into the grid cells. The existing test only checks the adapter's items and never checks whether each visible cell actually gets an icon. Users should see every catalog app's icon on the exit screen. The test should fail when icons are missing and pass once they appear.

Today the exit screen test opens the exit screen, counts three items in the adapter of the grid, checks the first app name, confirms the no-internet view is gone, and performs a click on item 1 to check the store intent. Nothing checks the laid-out grid children, so a cell whose ImageView never receives a drawable passes unnoticed. Icons are probably loaded asynchronously from the catalog server's icon URLs, so the fix that makes them appear likely involves other files. In the test I want to pin down the user-visible result: the grid has three laid-out children, and the first child of each cell, an ImageView, ends up with a non-null drawable.

Because loading is asynchronous, a single check right after opening would race. I'll write a small helper that polls up to 100 times while the drawable is null. On each pass it idles the Robolectric main looper by 50 ms so posted callbacks run, then sleeps 50 ms of real time so background threads can finish. That gives roughly five seconds before failing. Idling the looper alone would not let a real network or IO thread finish, and sleeping alone would not run main-thread posts, so both are needed. The helper assumes the ImageView is child 0 of each cell's ViewGroup, and that should be checked against the item layout. I'll rename the test so it states that icons are shown.